The broadcaster that publishes tracking status (GPS status, GPS mode, network, next and last report, satellite count, ID, name and detailed GPS) builds every status bundle from bare numbers. Each item and severity level is a raw integer such as 0 to 8 or 0 to 3. Readers cannot tell what these mean without cross-referencing, and receivers that interpret the values can drift out of step. Please make the broadcaster use the project's shared named values for item identifiers and status levels, with no change to what is actually broadcast.

Right now every status bundle in Broadcaster comes from initBundle with two plain integers. The first says which status item the bundle is for, and the second is a severity level. From the call sites I can rebuild the mapping. GPS status is 0, GPS mode 1, network 2, next report 3, last report 4, satellite count 5, ID 6, name 7, and the detailed GPS broadcast 8. For levels, 0 is used when everything is reset, 1 on failures, 2 for a low satellite count, and 3 for success. The numbers are also compared again when the code reads back stored sticky broadcasts. The last-report and network paths check whether the stored "level" equals 3, and the name lookup checks whether level equals 1 before sending the exit broadcast.

The trouble is readability and consistency, not behaviour. A check like `getInt("level")==3` only makes sense if you already know 3 means OK. The item index 3 and the level 3 are unrelated, yet they look the same in calls like initBundle(3,3). Anyone changing a level risks mixing the two up. Whatever consumes these bundles has to agree on the same meanings, so the values should live in one named place.

I'll import the Constants class from the util package and swap every literal for a name. The items become GPS_STATUS, GPS_MODE, NETWORK_STATUS, NEXT_REPORT, LAST_REPORT, GPS_SATS, ID, NAME and GPS_DETAILED. The levels become STATUS_INIT, STATUS_ERROR, STATUS_WARNING and STATUS_OK. I need to check that Constants already declares all of these, and that each one holds exactly the integer it replaces. This refactor is only correct if the values match one to one. I could define private static finals inside Broadcaster instead. A shared class is better because the receiving side can probably use the same names, and a local copy would just move the duplication. An enum would be cleaner for type safety. But the values go into a Bundle as ints and are read back with getInt, so an enum would force conversions at every boundary and change the wire format.

A few spots need care. The GPS status broadcast takes `level` from its caller, so only the item identifier changes there, and callers still pass raw levels unless they get updated separately. The detailed GPS bundle copies its level from the stored GPS status broadcast, so only its item becomes GPS_DETAILED. The satellite rule stays the same: more than three satellites gives OK, otherwise a warning. The 3 in `count>3` is a satellite threshold, not a level, so I'll leave it alone. In the name lookup, "Not found" already sets the error level, but a looked-up name that is itself "Not found" keeps the OK level, so the extra `message.equals("Not found")` test in the exit condition is not redundant. I'll keep it as is, because this work is meant to be a pure renaming.

Outside this file, I'll search for other places that build or read these bundles, such as UI receivers that switch on "level". They should use the same constants, but moving them over can be a follow-up, since the numbers themselves don't change.

For tests, I'd record the extras from each sticky broadcast and check that they carry the same integers as before. That means the reset state gives level 0 for all eight items, a successful report gives item 4 with level 3, a failed one drops the stored level to 1, a network error gives item 2 with level 1, and satellite counts of three and four give levels 2 and 3. A small test that pins the numeric value of each constant would also catch any later edit that silently changes the protocol.